The file explorer dialog hardcodes its allowed audio and image extension lists and the intent extra key it uses to return selected files. Other code that reads that result, or filters by the same file types, has to repeat the same literal strings. A typo or an edit in one place can silently break the handoff. These values should come from one shared definition in the utils library.

Right now FileExplorerFragment sets allowedFileExtensions to an inline string. For AUDIO_TYPE it is "3gp,mp4,m4a,mp3,mid,xmf,mxmf,rtttl,rtx,ota,imy,ogg,wav". For images it is "jpg,jpeg,bmp,png,gif". It also returns the selection under the literal key "com.evteren.fileListIntentName". Whatever receives that result probably uses the same literal. If the two copies drift apart, the extra comes back null and nothing signals the mismatch.

I'll add a UtilConstants class in com.evteren.utils holding AUDIO_EXTENSIONS, IMAGE_EXTENSIONS and FILE_LIST_INTENT, and reference those from the fragment. The class goes in the utils package rather than the app's GlobalConstants because the fragment lives in the library and should not depend on app code. The app-side callers are getting the same treatment for their own keys, such as GLOBAL_EVENT and FILTERING_CATEGORY. The constant values must stay byte-for-byte identical, including extension order and the key string, so that existing receivers keep working. Callers that read the file list result still need a look so they switch to FILE_LIST_INTENT too. A test should pin down that an activity receiving the explorer's result finds the file list under the shared key.